The rounded-corners Glide transformation refers to its superclass and to the bitmap pool through unclear one-letter names (`g` and `pool.a`). These do not match Glide's public API, so the class does not build against the Glide library. The class should use Glide's real names so that callers, such as the QR-code screen's avatar, keep getting cropped, rounded images.

Right now `GlideRoundedCornersTransform` extends a class imported as `com.bumptech.glide.load.resource.bitmap.g`. It fetches its output bitmap with `pool.a(width, height, ARGB_8888)`. Its Javadoc says it applies the superclass transform first and then clips the chosen corners, so the parent has to be Glide's `CenterCrop`. The pool call has to be `BitmapPool.get` with the same arguments. I am only renaming these to the public identifiers and leaving the logic alone. The null-result fallback to `Bitmap.createBitmap` stays as it is. The same kind of renaming is going on elsewhere: `options.transform(...)` in the QR-code activity, and `centerCrop`, `placeholder`, `error` and the rest in `CustomRequestBuilder` and `CustomRequestOptions`. The rest of this file, such as the `transform` override signature and `updateDiskCacheKey`, probably needs a look too, in case more unclear names remain there.

The main check is that the project compiles. After that, the QR-code avatar should render center-cropped with all four corners rounded at radius 5.0F. A focused test could run the transform on a non-square bitmap and confirm two things: the output has the cropped size, and the corner pixels are transparent.